The code imports Unit, Function1, Function2 and Lambda from short local packages such as core, functions and internal, and not from the Kotlin standard library. Lambdas built this way do not interoperate with Kotlin code that expects the real kotlin.Unit and kotlin.jvm function types. These imports should resolve to the Kotlin runtime types.

This file takes Unit from core, Function1 and Function2 from functions, and Lambda from internal. Other files in the project use still other packages for the same types (o8, x8, y8, lambdas, lang). That leaves several names for one concept. A lambda typed against functions.Function1 is not a kotlin.jvm.functions.Function1, so handing it to Kotlin APIs or comparing its result with kotlin.Unit.INSTANCE probably fails. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Adapting each call site, or keeping the local copies and converting between the two, would mean more code for no gain.

Only the three kinds of import change here. functions.Supplier and internal.TraversalState keep their current packages. The same swap has to be made across the other files so that no mix of types remains, and the local copies are probably dead afterwards, though that still needs a check. A compile should confirm that the invoke signatures and Unit.INSTANCE match. A test should pass one of these lambdas where a Kotlin Function1 is expected.